The StorageController constructor copies its mySQLSettings parameter into a local variable, mysqlsettings, that differs from it only in capitalization, and then uses that copy everywhere. The duplicate name adds noise and makes it easy to mix up the two spellings when editing the code that chooses between MySQL-backed and flat-file storage for users, groups and global/bungee permissions. Please tidy the constructor so it refers to the settings under a single name. Which storage backends are created, and under what conditions, should stay exactly as it is now.

The constructor takes a MySQLSettings parameter and immediately assigns it to a local, mysqlsettings, which is never reassigned. Every later use goes through the local: the null check that picks MySQL over FlatFile for UserDataStorage and GroupDataStorage, and the second null check that decides whether global and bungee PermissionDataStorage instances are created on MySQL and added to permissionDataStorages. Because the local is only an alias, it adds a second name for the same value. Names that differ only in case are easy to confuse, and nothing stops a later edit from using the parameter in one branch and the local in another.

I'll drop the alias and use the parameter directly in both null checks and in each MySQL construction. I prefer this to the other obvious tidy-up, keeping the local and renaming it more distinctly, because the copy does nothing. The parameter is not reassigned anywhere in the constructor, so reading it directly is equivalent. I could also mark the parameter final, but it isn't needed for this.

The visible behaviour must not change. With non-null settings, the user, group, global and bungee storages are built on MySQL with the same table names as before. With null settings, users and groups use their FlatFile files and no global or bungee storage is registered. The local permission storage stays on FlatFile in both cases. A test should construct the controller both ways and check which SaveType keys end up in permissionDataStorages. It should also check that the user and group storages are backed by MySQL or FlatFile as expected. Nothing outside the constructor refers to the local, so no other code has to change for this.